The curve-tracing action that steers an actor toward a target often turns the wrong way or takes the long way around. Which way it turns depends on where the actor and target sit relative to the stage origin, not on the actor's heading. Near the 0/360 wrap, a small gap such as 359 to 1 is treated as 358 degrees, so the heading never snaps onto the aim. The actor should always turn toward the side the target is on and snap onto the aim once the short-way gap fits in one frame's turn.

Right now the turn side comes from getCrossProduct(x1, y1, x2, y2). That is the cross product of the actor's position and the target's position, both measured from (0,0). Its sign says nothing about whether the target lies to the left or right of the current heading. The fix is to pass getCrossProduct the heading vector, cosDeg(angle) and sinDeg(angle), together with the offset to the target, x2 - x1 and y2 - y1. The function body is already a plain two-vector cross product with the sign mapping to -1 or 1, so only the call site and its explanatory comment need to change. A zero result still returns 0, which covers the case where the target lies dead ahead or dead behind, as before.

The angle-difference helper normalizes both angles into [0, 360) and then returns their absolute difference. So 10 and 350 give 340. The snap check differenceAngle <= curAs therefore fails across the wrap, and the heading overshoots and oscillates. I will fold the result, so that anything over 180 becomes 360 minus itself. The result then lies in [0, 180], and 359 against 1 gives 2. This is cheaper than changing the turn logic to compare signed deltas. Both comments that describe the old behaviour need updating.

Tests should check the following. A heading of 0 with the target above turns one way, and with the target below turns the other way, wherever the pair sits on the stage. The difference between 10 and 350 is 20. The difference between 359 and 1 is 2. Exactly opposite angles give 180. An actor aiming across the wrap snaps onto the aim instead of circling.